Camera photos are large, but the photo list's preview dialog and the validation screen decode them at full resolution. This wastes memory and can crash on real devices. Both should show a copy sampled down to roughly screen size. The tests should prove this with a camera-sized photo, because the small test images in use today never expose the problem.

The shared test helpers only produce small JPEGs. The camera test hands back a 40x30 picture, and the posted photos are tiny as well, so the preview dialog and the validation image would pass whether or not they sample anything. I want a helper that writes a camera-sized 2000x1500 gray JPEG over an existing photo path, creating parent folders first. A test can then make any fixture large just before opening a row or screen, and the database entries and file names stay as they are. It can reuse the existing jpeg(width, height, color) encoder.

For the dialog, the shadow gives me the latest dialog but not what it draws. I read its bitmap field through ReflectionHelpers and take the Bitmap out of the BitmapDrawable. The preview dialog probably keeps its image under that field name, which I still need to confirm. Sampling uses powers of two, so I cannot ask for exactly the screen's width. Instead I check that the shown width is under twice the display's widthPixels, which still fails for a 2000-pixel decode. The validation test can check its ImageView directly against 2000.